When a user taps a showtime that carries the Mashreq bank price, the app goes straight to fetching the general applicable offers and never asks for the bank card. Such shows should first ask the user for their Mashreq card, so the bank-specific price can be applied.

Right now, after a showtime tap clears AppState.bookingFlag and AppState.bookingValue, the handler checks the network through DialogHelper.checkNetwork and calls fetchApplicableOffers. It treats every show the same way, even though the showtime model already reports isMashreqValid(). The card-entry screen is MashreqOffer in the mashreq package, next to the existing MashreqSeatView. So I branch on the show selected by finalPosition and gridPosition. If it is Mashreq-valid, I start MashreqOffer. Otherwise the current network check and offer fetch run unchanged. I keep this inside the existing handler instead of adding the case to fetchApplicableOffers, so no offer request goes out for these shows.

The Mashreq path skips the network check here. That screen probably does its own validation and network handling, but I still need to look at it, and at how it continues the booking once a card is accepted. A test should confirm two things: a Mashreq-valid show opens MashreqOffer and does not call fetchApplicableOffers, and a normal show still goes through the network check and the offer fetch.